On the station home screen, the self-cleaning error popup does not behave reliably. It can appear more than once even though it is already showing, and asking it to hide sometimes leaves it on screen. The home screen should keep one error popup, not stack copies, and be able to close the one the user sees.

showSelfDialog returns early if the error popup's isShow is true. It also returns early if the full self-cleaning popup under pureOneStationSelfCleaningDialog is showing. Otherwise it builds a popup with asCustom and shows it. hideSelfDialog dismisses the error popup. All three places call getPureOneStationSelfErrorDialog() separately. If that getter probably builds a fresh dialog on each call, each place gets a different object. The isShow guard then checks an instance that was never shown, so it always passes and copies can stack. The dismiss also hits an unshown instance, so the visible popup stays.

I will keep one error-dialog instance on the activity and have all three places use that same property, not a new getter result. The property and its creation live outside these methods, and any other callers of the old getter still need a look. Because isDestroyOnDismiss(true) is set, I must check that reusing the instance after a dismiss still works, or that it is rebuilt. The null check in hideSelfDialog is probably redundant now but harmless. A test should pin down that calling showSelfDialog twice shows one popup, and that hideSelfDialog then leaves none visible.